The members-injector class for ListEntryPointFragment implements an interface imported from a package named `injector`. The generated injectors in this codebase reference several different packages for that interface. This one should use Dagger's standard `dagger.MembersInjector`, so that it works with the rest of the Dagger wiring.

Right now ListEntryPointFragment_MembersInjector imports DaggerMembersInjector from the `injector` package. It implements that interface over ListEntryPointFragment and returns it from the static `create` factory. It holds Provider fields for ListEntryPointViewModelFactory and ImageLoader. The sibling injectors are inconsistent. Some import from `injector`, some from `injectors`, and others implement an unclear `a_2` type. The Dagger runtime expects `dagger.MembersInjector`, so this mix probably makes component code that takes a MembersInjector fail to type-check.

The simplest fix is to switch the import to `dagger.MembersInjector` and update both the `implements` clause and the return type of `create`. The constructor and the Provider fields stay the same. I won't write a local adapter type, because that would just add another alias. The other generated injectors need the same switch, and any leftover references to the old packages probably need a look. A compile check is the main test. It should confirm that `create` returns something assignable to `MembersInjector<ListEntryPointFragment>` and that `injectMembers` still sets both fields.